The view model behind the "write good review" screen does not compile. Its imports point at short package names that resolve to nothing, its `addDisposable` helper import does not resolve, and every repository call is chained through a method named `t` that the reactive return types do not offer. Until this is fixed the module cannot build, and none of the review flows run. That covers loading a written comment, editing, posting, fetching the detail rate and uploading images. The file should build against RxJava 3 and the project's own utilities, with the same subscribe-and-publish behaviour as before.

The class wires five repository calls: `requestWrittenComment`, `updateComment`, `requestCommentWriteDetail`, `createComment` and `uploadCommentImages`. Each is followed by `.t(f_2 { ... })`, and inside the block `it.handleState` routes success bodies into LiveData and error bodies elsewhere. `f_2` comes from `ve.f_2`, `c_2` from `se.c_2`, and `addDisposable` from the common utils package. None of these names is clear to me. From how they are used, `f_2` has to be a single-method consumer of the emitted state, and `t` has to be subscription. `c_2` is probably the disposable type kept for an upload, since `cancelUploadingImage(idx)` runs before a new `uploadService` is created. The shared utils appear to expose `addTo`, not `addDisposable`, given that sibling view models import `addTo`.

I want the smallest edit that makes the file resolve, so I will alias instead of renaming call sites. `f_2` becomes an import of RxJava 3's `Consumer`, `c_2` becomes `Disposable`, and `addTo` is imported as `addDisposable`. The method bodies then keep their current identifiers, and only `.t(` changes to `.subscribe(`. Rewriting every use to `Consumer`, `Disposable` and `addTo` would be tidier. It would also touch many more lines and diverge from the sibling view models, which take the same aliasing route for their own odd names. A later cleanup can drop the aliases across all of them together.

There are a few things I still need to check. First, the aliased `addDisposable` must be called the way `addTo` expects: a disposable receiver with the composite as its argument. I have to verify that for each call site in this file. Second, the `c_2` usages must really be `Disposable` values, for example whatever map or field `cancelUploadingImage` disposes from. Third, `subscribe` must be called with a `Consumer` lambda so that Kotlin picks the single-consumer overload on the repository's return type. Other view models have the same `.t(` and short-name problem, and a full build will probably surface more of them.

For tests, a compile of the module is the first gate. Beyond that, I would fake `InternalRepository` and pin down four behaviours. `requestCommentDetail` should publish detail rates sorted by idx. A success from `updateComment` should land in `editCommentSuccessResponse`, and a success from `createComment` in `postCommentSuccessResponse`. `requestGoodDetailRate` should fill `reviewDetailRateLiveData`. Starting a new upload for the same idx should dispose the previous one. I would also check that a non-empty upload result uses only its first id, and that an empty list leaves the model as the comment in the code describes.